Breath light calls in the cover light list adapter and related pages pass bare integers such as 2 or 1 as the animation type. Readers can't tell which breathing style is meant. The call sites should name the style they want so the intent is clear and stays consistent with the light widget.

Today the cover light adapter's show path calls BreathLightManager.showBreathLight with the selected color, a background of 0, and the literal 2. Other callers use 2 or 1 the same way: the cover page, the refresh policy, and the breath color adapter, which also passes 1 to StatusRegionPolicy.showNotification. The numbers only make sense to someone who has read the BreathLight widget. The widget appears to define named type constants, so I'll reference BreathLight.TYPE_FAST where 2 is passed and BreathLight.TYPE_NORMAL where 1 is passed.

For the notification call I'll use NotificationStatusRegionView.TYPE_NORMAL rather than reusing the light's constant, because those type spaces probably differ. I still need to check that TYPE_FAST really equals 2 and TYPE_NORMAL equals 1, so that behavior doesn't change. Each file needs the import. A test would need to confirm that the cover light preview, the cover page and the refresh policy still play the fast breath, and that the breath color preview and its notification still use the normal type.